The nature calm slideshow keeps flipping pages after the screen goes to the background. Stopping the activity only drops the scroll posts already queued, so the scroll timer keeps ticking and the pager keeps advancing while nobody is watching. When the user leaves the screen, the slideshow should freeze on its current page and stop its timer. When the user comes back, it should start moving on from there again. Otherwise background work is wasted and the user returns to an unexpected page.

Today NatureImplementation.onStop only calls handler.removeCallbacks(update). Its comment says handler is only assigned in setupViewPager, and probably the scroll timer is created there too. Removing callbacks clears whatever is queued at that moment, but the timer is never ended. Its next tick can queue a fresh update, so the pager keeps advancing after the activity is stopped. The fix is to also call timer.cancel() in onStop, next to the callback removal. The NaturePresenter doc and the in-method comment need to say that onStop now ends the timer as well.

A cancelled timer probably cannot be restarted, so coming back to the screen needs a new one. The code already shows a way to get one: callAdapter sets the pager up, and setupViewPager is where the timer is assigned. I'll call naturePresenter.callAdapter() from NatureCalmActivity.onRestart instead of onStart or onResume. Those also run on the first launch, and the initial setup probably already calls callAdapter, so using them could start a second timer. onRestart only runs after a stop, which is exactly when the timer has been cancelled. I still need to check whether setting the pager up again keeps the current page or resets it, because that decides where the slideshow resumes.

The existing test should keep its first part and then drive the lifecycle through an ActivityController. After pause and stop, it waits past a tick interval, idles the main looper, and asserts the pager is still on item 1. After restart and resume, it looks up the pager again and waits up to 15 seconds for item 2. That pins both halves of the fix: nothing moves while stopped, and scrolling resumes after returning.